The Compose code in this module still refers to modifiers through a project-local type, Modifier2, and not through the standard Compose modifier type. That breaks the shared lambda class ComposeLambda9 as well as the album card, feed and UI component code. Parameters, casts and locals all use Modifier2, so these call sites do not line up with the real Compose API and cannot interoperate with it cleanly. The goal is for every modifier-typed parameter, cast and local in these files to use androidx.compose.ui.Modifier, so that modifiers pass between call sites under the same type the framework expects.

ComposeLambda9 is a single lambda class with many uses. Its invoke switches on a tag field, and each case casts the stored first and second objects to the types that case's target function expects. The constructor used for tag 22 accepts a Modifier2 first and an Action second, and case 22 casts first back to Modifier2 before calling AlbumScreenKt.showSwitchRow. Case 1 casts second to Modifier2 for AlbumCard.drawAuthorStack. The column and box layout code further down stores the result of ModifierComposition.materialize in Modifier2 locals.

The root issue is that Modifier2 is a separate local type, not the framework's modifier interface. I am also switching AlbumCard.drawAlbumItem, UiComponents.PressableCard and the locals in FeedContentLambda2 over to androidx.compose.ui.Modifier. Any cast or constructor in ComposeLambda9 that still names Modifier2 would then no longer match the callees. The casts in cases 1 and 22 have to match the parameter types of drawAuthorStack and showSwitchRow exactly. If drawAuthorStack keeps a Modifier2 parameter while the cast names Modifier, the call in invoke will not compile. So I need to check each callee's signature. I should not assume the two types are interchangeable.

I could leave Modifier2 as an alias, or make it extend Modifier and keep the old name here. That adds one more indirection in a file already full of unclear names, and ordinary Java cannot declare a type alias anyway. A direct rename to the real type with an explicit import of androidx.compose.ui.Modifier is simpler. It also makes the compiler report every mismatch. The same import is needed in each file I touch. In this file it sits after java.util.List, and that ordering is only cosmetic.

There are edge cases. The materialize calls now have to return Modifier. If ModifierComposition.materialize still declares Modifier2, the assignment to the new locals will not compile, so I need to look at that helper too. The modifier passed to materialize is EmptyModifier.INSTANCE, which presumably has to implement Modifier for the call to type-check. The mask argument of the tag-22 constructor is still not stored, and the documentation comment should name Modifier rather than Modifier2. The other cases cast to PlanDetail, List, ValueProvider3, CharacterBrief and similar types, and they stay as they are. Any other code that builds ComposeLambda9 with the tag-22 constructor must now pass a Modifier. Those callers are in files I have not yet reviewed and still need a look.

For tests, I want to build a ComposeLambda9 through the tag-22 constructor with a real Modifier and an Action, invoke it with a composer, and confirm that showSwitchRow is reached without a cast failure. Case 1 needs the same check: a List first and a Modifier second, with drawAuthorStack receiving them. A compile-level check that nothing in these files still refers to Modifier2 would catch any spot I miss. Because the rename is type-only, I also want a snapshot or layout comparison of the column and box paths, to confirm that materialize output is still what gets set on the node.